The onboarding toggle content reaches into several unrelated helper classes to draw its sections. Its confirm dialog comes from ScreenHelpers.showConfirmDialog, its closeable dialog from UiHelpersKt.ConfirmDialog, its pager actions from PagerHelper.PagerActions, and its preview toggle from PreviewListHelper.PreviewToggle. Those helpers belong to session, common-compose and pager code, so onboarding depends on packages it has no business knowing about. Any change in them can quietly break onboarding. I want onboarding to draw these sections through its own onboarding-owned entry points, with the same arguments and the same behaviour as today, so the feature stops leaning on those outside helpers.

Today OnboardingToggleContent switches on a case index. Each branch reads viewModel.completed, remembers two Function0 callbacks, closes the group with composer.q(false), and then calls an external composable. Case 0 calls ScreenHelpers.showConfirmDialog, case 2 calls UiHelpersKt.ConfirmDialog, case 4 calls PagerHelper.PagerActions and case 5 calls PreviewListHelper.PreviewToggle. The other branches use UiHelpers and similar classes and are not part of this move. The problem is the coupling, not the logic. This file imports app.session, app.common.compose and app.pager only to reach these four calls.

My plan is to send those four calls through one onboarding-owned holder, OnboardingSections, in the same package. Its entry points are closeDialogSection, closeableDialogSection, pagerSection and previewListSection. I could leave each call site as it is and only shorten the imports, but then the dependency stays where it is. A single holder keeps the outside helpers behind one seam. The argument order has to stay exactly as it is now. That means the state boolean, then the two callbacks, then the composer, then a changed mask of 0. previewListSection keeps its extra leading null and still takes the state second. If anything shifts, the changed-bit handling breaks without any visible error.

The same swap is needed in DispatchedComposableWithFlag, DispatchedComposable, PreviewLambda and OnboardingScreen. Each of those reaches the same helpers, and the screen-level calls need matching closeDialogScreen, closeableDialogScreen, pagerScreen and previewListScreen entries. After the swap, the now-unused imports in this file can go. A test should render each toggle case with completed true and false and check that the confirm and dismiss callbacks fire as before. It should also check that recomposition with a mask of 0 still updates the sections.